The analytics activity-lifecycle hook no longer builds against the current shapes of the lifecycle object and AnalyticsKit: app-open, app-close and availability are now read as properties, not called as methods. It needs to compile again while keeping its behaviour exactly: log "+APP_OPENED" on an app-open start and "+APP_CLOSED" on an app-close stop, only when analytics is available.

Today `TBOpalAnalyticsActivityLifecycle` calls `opLifecycle.isAppOpen()`, `opLifecycle.isAppClose()` and `AnalyticsKit.getInstance().isAvailable()` as functions. These types are probably being reshaped, likely moved to Kotlin, so those flags become properties and the call syntax no longer resolves. The sibling call sites in the search and checkout events are being moved from `AnalyticsKit.instance` to `AnalyticsKit.getInstance()`, so here I keep `getInstance()` and only drop the parentheses on the three flags. I won't add compatibility methods on the other types just to keep this file untouched. The new API should be used consistently.

The logic must not move at all. A start that is not an app open logs nothing. When the kit is unavailable, no event is sent, although the error-level availability log still runs on app open. After "+APP_OPENED" the push-kit lookup by "OPAL_PUSH" still happens. A stop only sends "+APP_CLOSED" when it is an app close and analytics is available. Other Kotlin callers of these flags probably need the same treatment, and that still needs a look. Tests should check that both events fire only under their two conditions, and that nothing is logged when either condition is false.